The ComposerApi method `setArTextCallback` has a misleading name. It does not register a callback. It asks the recorder for the AR text limit count and delivers the answer through the given callback. The method should be renamed so that callers can tell from the name what it does.

In ComposerApi, `setArTextCallback(onARTextCallback)` reads as though it stores a listener. The only implementation I'm touching, RecorderEffectHandler, actually forwards the callback to `recorder.slamGetTextLimitCount`, which is a one-shot query. Its neighbour already forwards a callback to `slamGetTextParagraphContent`. I'm renaming the interface method to `requestTextLimitCount` so its name says what the query does, like that neighbour's name does for its own query.

The rename touches three places. The interface method changes, the override in RecorderEffectHandler changes, and the call site in ComposerEffectServer changes. ComposerEffectServer keeps its own `setArTextCallback` override, because that one belongs to its BaseEffectFilter supertype and renaming it would spread the change further. Only the `listener?.` call inside it needs updating. I still need to check for any other ComposerApi implementers or callers. Behaviour doesn't change, so a test only needs to confirm that the renamed call still reaches `slamGetTextLimitCount` with the same callback.